The helper that scales the player's `rect` values (x, y, w, h) is named `pixToDip`, but it actually converts dip to pixels: it multiplies by densityDpi / 160. The name contradicts the code, its doc comment and the comments at every call site, which invites someone to "fix" the math the wrong way. Please give it a name that matches what it does and tidy the surrounding code: redundant view casts, a leftover temporary and magic numbers. Sizing and positioning of the video view, floating window and PiP window must not change.

Every path that places the video view reads `rect.x`, `rect.y`, `rect.w` and `rect.h` and passes each through `pixToDip`. That covers starting playback by URL, starting with auth params, updating the layout, the floating window and the PiP window. The method multiplies by `densityDpi / 160` and truncates to an int. The comments already say what it does: at 480 dpi, w = 100 becomes 300, and at 440 dpi the factor is 2.75, so 10 becomes 27. The math is a dip-to-pixel conversion and the results go into `RelativeLayout.LayoutParams` and `setMargins`, which take pixels. So the behaviour is right and only the name is backwards.

I considered leaving the name and changing the math to match it. That would break every caller, because rect values from the JS side are meant to be density-independent and end up as pixel sizes. The honest fix is to rename the method to `dipToPix` and its parameter to `dip`. Then the call-site comments that say "goes through pixToDip" need to follow. I'll also replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, which is the same value, so the factor stays 2.75 at 440 dpi and 3 at 480 dpi.

The method is public, so something outside this class could call it by the old name. Probably nothing does, but I still need a search across the project and any JS bridge before the rename. If something does turn up, I would have to decide whether to keep a deprecated alias.

While in the file, I'll clean up a few small things. The `(RelativeLayout)`, `(TXSubtitleView)` and `(ProgressBar)` casts on `findViewById` are redundant when the generic `findViewById` is available. That depends on the compile SDK, which I should confirm before dropping them. In the auth-params path, `errorMsg` is declared, assigned once and used once, so I'll pass the literal message straight to `callbackParam`. The message text itself stays the same. In the brightness setter, `value * 1.0f` adds nothing when assigning to the float field `screenBrightness`. The clamp to 1f that follows stays as it is.

Edge cases stay unchanged because the arithmetic is the same: a float multiply followed by an int cast, so values still truncate toward zero. In the PiP path, the `> -1` checks still pick between a converted rect value and the screen-fraction defaults. Those defaults are computed from `screenWidth` and `screenHeight`, not run through the converter, so a 1080x2400 screen still yields x = 215, y = 479, w = 864, h = 486. Negative inputs elsewhere convert just as before. The layout-update path still replaces the layout params entirely, so it still drops earlier margins.

A test should fix the conversion at a few densities: 100 at 480 dpi gives 300, and 10 at 440 dpi gives 27, which shows the truncation. It should also check that the PiP defaults come out the same when no rect is given. A quick manual run of the URL, auth, floating and PiP paths should show the view in the same place and size as before. The missing-authParams case should still report the same message through the callback.